When the phone reports no device id, a game crash makes the crash reporter fail a second time while trying to upload the trace. We want the reporter to skip the upload in that case, without raising anything further and without posting a report. The written trace should stay on disk so it can be sent later, and nothing beyond the original game exception should surface as uncaught.

ReportTask.run reads the device id from TelephonyManager and goes straight on to build the HTTP post. The device hash for the report is derived from that id. When getDeviceId returns null, which a device can do, the task has nothing to hash, so the reporter fails instead of reporting. I'll return early when the id is null. The trace file then stays in the log directory instead of being deleted after a successful post, so a later run can still upload it. I could substitute a placeholder id instead, but that would post reports that can't be attributed to a device. Skipping keeps the data for when an id exists.

The crash test class already starts a thread that throws, joins it, then checks the uncaught list, the file and the server. I'll move that into a small crash(message) helper so the existing test and a new one can share it. The new test sets TestEnv.deviceId(null), resumes the activity and crashes. It then waits a little so any background upload has a chance to run. It asserts that exactly one uncaught exception was recorded, that one file is left in logDir and that no received report contains the message. That pins down both halves: nothing further crashes and the trace is kept.